Several tests simulate a lost connection by pointing the app's server address at a dead port, and each does it by hand in a slightly different way. The welcome-screen offline test is one of them. Offline tests should share one consistent setup and always leave the test server in place afterwards.

In this welcome test, an offline run currently works like this. The test saves the current "mzone.server" property and opens a ServerSocket(0) on the wildcard address. It closes that socket straight away and points the property at the freed port. Then it runs runWelcome and restores the saved value in a finally block. The other tests do the same job differently: one uses a hard-coded port 1, one binds to loopback, one never restores in a finally. Restoring a saved value is also fragile, because if the property was never set, System.setProperty rejects null.

I'll put one helper, offline(Runnable), in AppTestSupport. It binds a throwaway socket on the loopback address, closes it, points the property at that port, runs the step, and always resets the property to server().getUrl(). This test then wraps its assertion in offline(...). The free-port race stays as it was before. Inside the Runnable, runWelcome must not throw checked exceptions, and offline throws IOException, so the test method's throws clause needs a look. The test still pins down that with no reachable server, a returning user on the welcome screen still goes to MainActivity.